The sign-in screen test can be flaky. It treats sign-in as finished once the account is logged in and the code field is gone, but the sign-in task may still be running. A later Send code tap after sign-out can then be ignored. The wait should cover the task's end.

The test signs in with the keyboard's Done action. It then waits until `vm.loggedInFlow` is true and `screen.find("code")` returns null, and after that it checks the account and the set-up. Further on it signs out and taps Send code again. Logged-in state and the disappearance of the code field can both show up before the sign-in task has finished. While that task runs, `vm.working` stays true and the sheet is busy. If the sign-out and the next Send code tap land in that window, the tap starts no send, and the test fails only on some runs.

The simplest fix is to wait longer in the existing `ScreenDriver.until("the sign-in", ...)` condition, adding `!vm.working.getValue()`. I'd rather not add a separate wait just before the second Send code, because this spot is where sign-in is supposed to be complete. I'll add a comment explaining why the wait covers the task's end. The production code stays as it is.